The view holder class for the video showcase renderer needs a new, shorter name so that it matches the naming used for holders elsewhere in the project. Every place that creates the holder or checks against its type has to use the new name, including the type test in the rebind path that reacts to lifecycle payloads. Behaviour must not change.

Right now `VideoShowcaseViewRenderer.createViewHolder` declares `VideoShowcaseViewHolder` as its return type and builds one. It passes the inflated view, the bound `VideoControlsLayoutBinding`, the view model, `toroImplementation` and a `WeakReference` to `playbackInteraction`. Inside `apply` it attaches a `VideoShowcaseVRCreateViewHolderClosure` as the playback listener. `rebindView` walks the payloads and only acts on a `Lifecycle.State` when the holder is that same class. This is a rename, the holder class is renamed to `VideoShowcaseVH`, and this file has to follow along in all three spots: the return type, the constructor call and the `is` check in `rebindView`.

I leave the constructor arguments, the order of listener attachment and view-model binding, and the RESUMED-before-STARTED check alone. The `is` check matters most here. If it still named the old class the file would not compile, and if it named a different type the lifecycle payloads would be skipped without any error and playback would stop following the lifecycle. The holder's own file and any other files that mention it probably need the same rename, and I still need to search for them. A test should confirm that a holder made by `createViewHolder` still reacts to RESUMED and STARTED payloads in `rebindView`.